The text-field change handler in the playlist UI does not build against the libraries the app actually uses. It depends on lambda, callback, unit, state and argument-check types that are not the Kotlin standard library or Compose runtime ones, and it clears an error field the playlist view model does not expose under that name. I want the handler to compile and run on the real Kotlin and Compose types, with unchanged behaviour: store the new text and clear the view model's input error on every edit, so stale messages disappear as soon as the user types.

Today ValueChangeLambda extends LambdaBase and implements Callback1. It holds its text state as a MutableValue, null-checks the argument through ArgumentChecks.checkParameter, and clears the error through viewModel.inputError.set(null). invoke casts its argument to String, calls onValueChange and returns UnitValue.INSTANCE. None of those helper types are the ones the rest of the app is moving to. The sibling effect bodies and screen lambdas are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState. So this handler has to follow, or Compose cannot take it as an onValueChange callback.

I am doing a direct type swap rather than rewriting the handler. The base class becomes Lambda with arity 1 and the interface Function1. The state field and constructor parameter become MutableState. The return value becomes Unit.INSTANCE, and the null check moves to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the old helper, so the order needs care in each branch. The view model's error state is reached as errorMessage through setValue(null). I should confirm that PlaylistViewModel really exposes errorMessage as a MutableState and that no other code still reads inputError. The switch on variant has four identical branches and variant is read nowhere else. I am leaving that shape alone, because changing it is outside this migration. Any other handlers in this package built on the same helper types probably need the same treatment.

A test should invoke the handler with a string and check three things: valueState then holds that string, the view model's errorMessage is null, and the return value is Unit.INSTANCE. It should do this for each variant, including one outside 0 to 2. Passing null should throw from the parameter check before any state changes. Passing a non-String should fail on the cast.